When requesting a verification code on the login screen fails, either because the server returns an error code or because the request itself fails, the "get code" button is re-enabled. Pressing it again should start a fresh full countdown. It currently resumes from wherever the previous, aborted countdown stopped.

In LmsBaseLoginActivity, both failure paths of the verify-code request do the same cleanup. One is the branch that handles a non-success server code; the other is the request-failure callback. Each re-enables mBtnVerCode, restores the lms_sign_get_code label, removes mCountdownRunnable from mCountdownHandler, and shows a dialog. None of them touches mCountDown. The runnable probably decrements that counter on each tick, so it keeps whatever value it had when it was cancelled. The next tap then resumes a partial countdown instead of a full one.

My fix is to set mCountDown back to 60 in both failure branches, right after removing the callback. An alternative is to reset it where the countdown starts. I keep it alongside the existing cancel cleanup, matching the same reset being added in LmsDelUserActivity and LmsModifyPassActivity. I still need to check that the runnable itself resets to 60 when it finishes normally. A test should force a failure partway through the countdown, tap the button again, and check that the countdown begins at 60.